In the title component adapter, the AndroidX `DrawableCompat` class is imported under the alias `DrawableTint`. That makes the tinting call on the "more" icon harder to recognise and to search for. Use the class's real name so the code reads plainly and stays consistent with standard AndroidX usage.

Right now the adapter imports `androidx.core.graphics.drawable.DrawableCompat` under the alias `DrawableTint`. Its one use is tinting the `more` drawable with the theme-resolved `config.textColor` before setting it as the right compound drawable on `textView`. The alias suggests a project-specific helper where there is only the standard compat class. That misleads readers and hides the call from anyone searching for `DrawableCompat`. Behaviour is fine. The only problem is the naming.

I'll drop the alias and import the class directly, then update the single `setTint` call to `DrawableCompat.setTint`. Nothing else in this file uses the alias, so no other references need updating. The null check on `more`, the color resolution through `ThemeColorResolver` and `parseColorSafe`, and the 8dp compound padding all stay as they are. This is a pure rename, so there is no runtime change and nothing new for a test to pin down. A successful compile confirms no stray alias use remains.